The game level screen no longer compiles against the updated game fragment view and dialog view APIs: a constructor parameter was renamed, the dialog's show call no longer takes the argument by its old name, and a `when` has become non-exhaustive. The screen needs to build and behave as before.

Other parts of the project changed their signatures. `GameFragmentView` now names its container parameter `containerId` rather than `fragmentContainerId`. `dialogView.show` no longer takes a parameter called `description`, so the named argument breaks the call. The fix is to pass the container id under the new name and to pass the event to `show` positionally. I prefer positional over the new parameter name because it is simpler and will not break if that name changes again. I still need to check that `show` takes the supervisor's event type as its first parameter. The filter that skips a `Paused` event while the dialog is visible stays as it is.

The `when` near the end, whose last branch builds an intent and calls `startWithDefaultAnimation`, is probably now used as an expression, or its subject type gained a case, so it must be exhaustive. I add an empty `else` branch so any unmatched case does nothing, as before. A test should confirm that the existing branches still navigate and that an unhandled value neither crashes nor navigates.